The phone search page's fields are never filled in. It has no way to announce the result count to accessibility services, and no resources service to build that text from. The search screen should get its accessibility announcer and resources like the other phone fragments do, so screen-reader users hear how many results a search found.

The fragment component in PreviewedInjector lists the injector interfaces it implements. For each one it provides an inject method that sets the fragment's fields, for example injectOttHomeFragment setting displayMessageService. OttSearchFragment is not among them, so its a11yService and resourcesService stay unset. The fragment is about to cast generatedComponent() to its injector in onAttach. If the component does not implement that interface, the cast fails when the fragment attaches.

I'll add the search injector to the implements list next to OttHomeFragmentInjector and write injectOttSearchFragment. It sets a11yService from accessibilityAnnouncer.get() and resourcesService to a new app.core.CoreServiceImpl built on applicationContext(). Creating a fresh CoreServiceImpl instead of sharing a provider probably works, but I'd like a check that it needs no other state. The search results count string moves from a plurals resource to a plain string, so I should look at how the fragment formats it. A test should attach OttSearchFragment and assert that both fields are set.